Several things misbehave in the noise tool's window. A quick double click on Calc or Fast can start two runs on the same images. Load and Save still work mid-run, and Save comes on even after a failed run. Zooming out has no floor. A file that won't decode still renames the image. A stale Control (Diff) view carries over from the last image, or is computed with no result. Calc twice can give different output. A resharpening strength above 91 breaks the arithmetic. All of these should behave predictably, with repeated runs giving identical results.

The guard against overlapping runs is weak today. actionPerformed starts a new Thread for Calc or Fast without checking anything. analyzing is only set inside analyze(), on the worker thread, which is also where the buttons get disabled. A second click that lands before the worker gets there starts another run on the shared images. I'll make analyzing volatile and set it on the event thread before starting the worker. Calc, Fast, Load and Save then do nothing while it is true. Disabling the buttons alone would leave the same window open, so the flag has to be checked at the click. analyze() also disables Load and Save, and re-enables Load after the catch. Save is re-enabled only on the success path, just after percent is reset, so a run that throws leaves nothing to save. Wherever analyzing goes back to false probably needs a look, to confirm it happens whether or not the run threw.

Zoom out divides by 1.2 whenever zoomFactor is at or below 1.0. The value is then truncated to two decimals, so repeated clicks drive it toward zero and the panel to nothing. I'll floor the division at 0.1. A test should click zoom-out many times, expect "Zoom=0.1", then zoom in once and expect "Zoom=0.12", to show the factor is still usable.

loadFile sets imgName before anything is decoded. tracker.waitForID returns even when decoding fails, and then getWidth gives -1. I'll check tracker.isErrorID and throw, so the existing catch logs it. imgName moves to after the load succeeds, next to inputFileName. The load also clears imgDiff along with the other derived images, or Diff would show the previous picture. In the paint switch, VC_DIFF calls evalDiff only when imgFiltered exists, so before any run that view falls back to the original.

The edge filter writes the opaque black border into newPixels only. The smoothing pass afterwards reads tmpPixels, whose border is never written, so it picks up whatever the array held before. Writing the same border into tmpPixels makes the second pass start from defined values. A test should run Calc twice on one image and expect identical imgFiltered.

In the sharpening step, aStrong is 100-FACTOR_SH and the divisor is aStrong-8. Once FACTOR_SH passes 91, the divisor hits zero or goes negative. Clamping aStrong to at least 9 keeps the divisor at 1 or more, so anything above 91 acts like 91. Limiting the slider instead would leave the method open to any other caller, so I'll clamp where the division happens. A test should compare a run at 91 with one above it and expect the same result.

The test helper that presses Calc then waits only for Save. With Save now depending on success and Load returning last, it should wait for both. It should also accept extra buttons to click mid-run, so a test can press Load during a run and assert that no chooser opens. A Diff-before-run check should confirm the original pixels are on screen.